The MainActivity resolver for GoogleLocationManager takes a qualifier of an unclear type `a_2` and an untyped `Function0<*>` for parameters, then calls an unclear scope method `b`. It should accept Koin's own qualifier and parameter-definition types and resolve through the scope's normal lookup, so callers get type checking and readable code.

Right now `invoke` calls `ViewUtils.getScope(callbacks)` and passes parameters, then the class, then the qualifier to `b`. Because of the loose constructor types, the compiler cannot catch a wrong qualifier or a parameters lambda of the wrong shape, and it is unclear what `b` is. The sibling resolvers for CartEventListener, ApiClient, RudderClient and the others are moving to Koin's `Qualifier` and `ParametersDefinition` with the scope's `get(KClass, qualifier, parameters)`. I'm doing the same here so every resolver reads alike, rather than keeping `b` behind a friendlier signature.

The behaviour should stay the same. The scope is still looked up on every invoke, nothing is cached, and null qualifier or null parameters still pass straight through, as the KDoc says. I still need to confirm that `getScope` returns a type whose `get` accepts this argument order, and that whoever builds `MainActivityInject1` now passes matching types. A test should check that the qualifier and parameters reach `get` unchanged, including nulls, and that a second invoke looks up the scope again.